In the chat gift sheet, a recycled gift cell can keep the "selected" highlight from an earlier item when the new item's extra is not a Boolean, so the wrong gift looks selected. Sending a gift can also crash when the current position is outside the gift list. Cells should show the correct background every time, and sending should never crash.

In the bind code of ChatSendGiftSheet, the background of view_bg changes only when giftJson.extra is a Boolean. If extra is null or some other type, the holder keeps whatever background it had last. With recycling, a cell that once showed bg_live_chat_gift_select can carry that highlight over to an unrelated gift. The code nearby already resets iv_free and the badges on every bind for this same reason, so the background should follow that pattern. I'm switching to a plain two-way choice: extra == true gives the selected drawable, and everything else gives bg_live_chat_gift. I am not adding a separate branch for non-Boolean values, because anything that isn't true means "not selected".

In the send path, adapter.dataList[curPos] throws when curPos is out of range, for example when the list is empty or has been reloaded. Using getOrNull and returning early means the send does nothing instead of crashing. A test should bind a holder with extra true, then rebind it with null and confirm the plain background, and it should call send with an out-of-range curPos.